When a call is accepted from the registration screen, callers still go through the old VideoNoMagicActivity and the old location of WelcomeActivity. Video calls should land on the current video call screen. The welcome screen reference should point at its current home. This keeps every entry point consistent.

Right now RegisterActivity's handler checks callType, and when it is 1 (video) it builds an Intent for VideoNoMagicActivity and passes isMultConf and confNumber. It also imports WelcomeActivity from the app.init package. The rest of the app is moving its video-call launches and instanceof checks to VideoActivity in the same conf package. Examples are the contact fragments, DetailedDataActivity and the enterprise address book pieces. If RegisterActivity stays on the old class, calls started here open a different screen from calls started elsewhere. The instanceof checks in those fragments would also no longer match an activity launched from here.

The fix is to import VideoActivity and use it as the Intent target, keeping the same extras, so the receiving screen gets isMultConf and confNumber as before. WelcomeActivity now comes from refact.activity.login. I still need to check that VideoActivity reads those extra names and that the manifest declares it. A test should confirm that a callType of 1 starts VideoActivity with both extras.